When a flight segment view is shown again with different data, it keeps parts of the previous flight's look. A date highlighted in red because it falls on a different day than the trip start stays red, even for a segment whose dates match. The "arrives on a different day" hint, once hidden, never comes back either. Every binding should show the right date colors and hint for its own segment, whatever the view showed before, so travellers don't get misleading day-change cues.

The binding logic in FlightSegmentLayout has two branches. One hides arrivesOnDifferentDayHint. The other formats the departure and arrival dates with the localized TRIPS_WEEKDAY_MONTH_DAY pattern and sets a date's color to text_red when TimeFormatter.daysBetween against startDate is non-zero. Nothing undoes either action. The layout is probably reused or rebound, so after a segment whose dates differ, later segments with matching dates inherit the red. After the hiding branch runs, the else branch never makes the hint visible again. The fix is to make each branch set everything it touches in both directions.

For the hint, the else branch should set it VISIBLE. The local arrivesOnDifferentDayHint variable is probably scoped to the other branch, so I'll look the view up with findViewById there. For the colors, I could reset to a fixed color resource, but that would ignore whatever the XML or theme set, including state-dependent colors. Instead I'll keep the original ColorStateList for each TextView in two fields, captured with getTextColors() the first time the else branch runs. That happens before any red is applied in that same pass, so the saved colors are the real defaults. On later bindings the null check keeps the first snapshot and never overwrites it with red. A non-red date then gets its saved colors back.

Tests should bind a segment with differing dates and then one with matching dates, and check that the text colors equal the original ones. They should also run the hint-hiding case followed by the date case and check that the hint is visible again.